The global preferences dialog builds its certificate list from a PKCS#11 configuration fetched through a static call on KeyStoreGetter, not from the configuration SettingsLoader loads. The dialog should list the certificates from that loaded configuration, so its choices match the real setup.

Today the GlobalPreferencesFrame constructor accepts a KeyStoreGetter but ignores it. It calls the static KeyStoreGetter.getPkcs11configDoc() and passes the result to CertificateConfiguration.getCertificateInformation. It then counts the available entries before building any layout, because the branches below depend on that count. SettingsLoader stores the parsed document in Settings.pkcs11configDoc, so I read it from there. That keeps one source for the configuration. I could pull it from the ksg instance instead, but the constructor comment already says ksg is not read, and I keep it that way. I update that comment to name Settings.pkcs11configDoc and SettingsLoader.

One edge case still needs a look: if the dialog opens before SettingsLoader has run, the field is probably null. On the caller's side, the frame only stores the chosen path in GlobalPreferences. So KeyStoreGetter has to take that path over after setVisible returns, and only when it is not empty. A test should pin down two things: the dialog lists the certificates from the configuration in Settings, and a chosen path ends up as the PKCS library after the dialog closes.